After a refresh/export in ChatStore, connectivity is restored based on the auto-sync setting captured before the mesh was stopped. The relay setting is ignored. The user's relay choice should decide what comes back after the export, so that a relay they turned off is not silently restarted and one they turned on is not left off.

In resetSections, ChatStore reads getAutoSync().enabled before calling getMesh().stop(), runs the export, and then calls getMesh().start() only if that saved flag was true. So what gets restarted is tied to auto-sync rather than to the relay setting. I'd rather hand the restart to relayLink from the ui package and call relayLink.start() without any check here. Going by the new comment, relayLink itself only comes back when the relay setting is on, so that choice stays in one place and this method doesn't keep its own copy of a setting. The local read of auto-sync goes away.

The lock release in refresh() now takes an argument, getSyncLock().release(null), which probably follows a signature change elsewhere that still needs checking. I still need to confirm that relayLink.start() really honours the relay setting and is harmless if the relay is already running. A test should export with the relay setting off and then on, and assert that the relay restarts only when it is on, and that the sync lock is released even when resetSections throws.